Callers across the app that need to know whether the device is offline, on WiFi, or on another connection all go through the `NetworkType` utility's `getNetworkType`. This includes entering a game, realms, couple games, cloud entry, refresh handlers, loaders and the share-server start. We want every such caller to use the project's single agreed network-type check instead, so there is one place that defines what "no network" and "WiFi" mean. Behaviour must stay the same: 0 still means no network, and 1 still means WiFi. Game entry, the not-WiFi dialog and offline refresh handling must keep working as before.

Right now `EnterGameUtils` asks `NetworkType.getNetworkType(mContext)` for an integer code in several places. Going by the comment in the entry methods, 0 means no network and 1 means WiFi. In the two entry paths and in the cloud path, 0 shows `AppDialog.showNoNetwork`, 1 proceeds (to `enterGame` or `cloudCheckMcVer`), and anything else goes to `notWifi`. `enterGame` checks again for 0 because the user may reach it after the not-WiFi dialog. `realmsEnter` and `enterCoupleGame` only care about 0, and return false after showing the dialog. `notWifi` passes the code to `NetType.TypeToString` to build its message. The same `getNetworkType` call is spread through fragments, loaders, a blacklist task and `ShareServer`.

The need is consolidation. I want all of these callers to depend on `CheckNetType.getNetType(Context)` so the meaning of the codes lives in one helper. The simplest route is to swap the import and the call at each site and leave the surrounding logic alone. I could instead wrap the checks in new boolean helpers such as an "is offline" method. But every site already compares against 0 or 1, and `notWifi` and `ShareServer` (via `setNetType`) need the raw integer anyway. Keeping the integer contract means the branching in `EnterGameUtils` can stay exactly as written.

The main risk is the codes themselves. Before relying on this, I need to look at `CheckNetType.getNetType` and confirm that it returns 0 for no connection and 1 for WiFi. I also need to confirm that its other values are ones `NetType.TypeToString` understands, otherwise the not-WiFi message would show the wrong label. `ShareServer` stores the code in the game data, so whatever reads `getNetType()` later probably expects the same numbering too. Some callers invoke the check twice in a row: the 0-then-1 branches here, and `MyCloudFragment` with `== 0` followed by `!= 0`. Each call reads the live state, so a connection change between calls could give mixed results. That is how the code behaves today, and the swap does not change it.

Beyond `EnterGameUtils`, every importer of `NetworkType` has to move: `TribeMemberListFragment`, `ShareServer`, `LoadBlacklistAndUploadCacheTask`, `CloudInfoFragment`, `CloudMapFragment`, `GroupChatListFragment`, `LoadFans`, `LoadFriend`, `MyCloudFragment`, and probably a few more. I'll search the whole project for remaining references so nothing still compiles against the old class. Whether `NetworkType` can then be deleted depends on whether anything else still uses it, which I still need to check.

A test should pin the mapping. With no connection, `getNetType` returns 0 and the entry methods show the no-network dialog, while `realmsEnter` and `enterCoupleGame` return false. On WiFi it returns 1 and entry goes straight through to `enterGame` or `cloudCheckMcVer`. On a mobile connection it returns some other value, `notWifi` runs, and `NetType.TypeToString` produces a sensible label. For the refresh handlers, a check that the code 0 stops the spinner without loading would cover the fragments.